Two names in the media loader say the opposite of what the code does, which invites mistakes. The method giving the first loading stage's bound is called a "count", but it returns the inclusive last tracker id (3 by default, covering four images). The boolean passed to `loadImage` is called `fromUser`, yet callers pass true for bundled guide images, and that is when the graphics directory gets prepended. Please rename both so they describe what they hold. Behaviour must stay exactly the same: same preload range, same path handling, same value passed to the image loader.

Right now `run` waits on ids from 0 up to and including `getPreloadStageCount()`. It then handles the rest starting at that value plus one, up to `trackerIdCount`. The default return is 3, and the comments call it the last ID of the first stage, so it is an inclusive bound, not a count. Anyone overriding it in good faith as a count would return 4 for four images. That would pull a fifth id into the blocking stage, whose errors set `failedLoading`, and shift where the remaining loop starts. `loadImage(String path, boolean fromUser)` prepends `graphicsDir` when the flag is true and the path does not already contain it. The comment says callers pass true for bundled guide entries, so `fromUser` reads backwards.

A rename is the cleanest fix. I considered changing the method to return a real count and adjusting both loops, but that changes the meaning of an overridable protected method and risks off-by-one errors for subclasses. Keeping the value and renaming it to `getLastPreloadId` matches the inclusive `<=` in the first loop and the `+ 1` in the second. For the parameter I use `bundled`. The value passed on to `ImageLoader.getInstance().getImage` stays the same. What that loader's second parameter is named and means still needs a look, so the two stay consistent. The comment near `tracker.addImage` that names the method needs to follow the rename.

Both methods are protected, so I have to check for subclasses overriding `getPreloadStageCount` or `loadImage`. An override of the old name without `@Override` would quietly stop being called. It would fall back to the default of 3. The parameter rename cannot break overrides. A test should confirm that the first stage still covers ids 0 through 3 and the second starts at 4. It should also confirm that a bundled path without the graphics directory still gets it prepended, while one already containing it is left as is.